The request-building code in the user post list wraps its OkGo.post(...) chains in explicit (PostRequest) casts. They add clutter and could hide real type mismatches. I want plain, cast-free request chains, matching the user activity list. Each request should still send the same parameters and behave as before.

In both sendRequest and the load-more path, the whole OkGo.post(NetConstant.UserPost).params(...) chain is cast to PostRequest before it is assigned to a local PostRequest variable. The params values are userid, pageNo and pageSize. The chain probably already yields a PostRequest, because OkGo's builder methods likely return the request's own type. That makes the cast redundant noise, and a forced cast would turn a real type change into a runtime failure instead of a compile error. I am dropping the cast rather than changing the variable's declared type. Keeping PostRequest as the declared type leaves the later use of request unchanged, and it means the PostRequest import stays in this file.

The activity list fragment gets the same cleanup. There the cast is no longer needed and its import goes away. If any builder method in the chain actually returns a wider type, the build will fail, so a clean compile is the first check. The behaviour to pin down is that the initial load and each load-more send the same parameters as before. On load-more, pageNo must be incremented before the request is built, so the callback's checks see the page just requested.